Screens that host other screens cannot declare their child screen classes with narrower types. Kotlin arrays are invariant, and the abstract properties are awkward to override from Java. Subclasses should be able to supply these classes through overridable getters that accept narrower and covariant types.

Today InnerScreen has an abstract val screenClass, which rebind passes to module.assembleScreenUnsafe. PagerAndroidScreen has an abstract val screenClasses typed as an invariant Array<Class<out Screen<*,*,*,*,*>>>. Because the array is invariant, MyTeamHomeScreen's array of Screen<*,*,*,out Any,out Any> classes does not match the declared type. I will turn both properties into abstract getScreenClass and getScreenClasses functions and widen the array to Array<out Class<...>>, so narrower arrays fit. initScreens needs the same widening. I also loosen InnerScreen's element type to allow a nullable Screen.

The lazy screens getter becomes a private field behind an explicit getScreens that keeps the module-null guard. Callers such as the add path and MyTeamHomeScreen must switch to it. The comment in MyTeamHomeScreen about the value being chosen once at construction probably needs a look, because a function override can rebuild the array on every call. A test should pin down that a subclass can override with a narrower array. It should also check that show still scrolls to the listed index, or -1 for a class that is not listed.